Task success listeners are delivered through the fallback branch of a general dispatcher that otherwise does analytics and service work. Failure, cancel, completion and continuation callbacks lack a matching path. Completed tasks should reliably run every queued callback on its own executor.

Today DispatchTask2.run switches on its kind. The cases up to 3 do analytics and service work. Anything else falls into the default branch, which casts second to SuccessCallback, takes its lock, and calls listener.onSuccess with the result of the Task in first, if a listener is still set. So success delivery lives among unrelated work. Any unmatched kind is also treated as a success callback, and if the objects are something else the casts will throw.

I am moving task callback dispatch into one runnable of its own, keyed by kind. It covers canceled, continueWith, failure, success, continueWithTask, complete and onSuccessTask callbacks, plus running a callable into its task. The success case keeps the same lock, null-check and getResult pattern, so a cleared listener is still skipped. Failure and continueWith follow the same approach: continueWith first checks for cancel and otherwise catches errors from then(), unwrapping WrappedExecutionException into the task source. Once that exists, I drop the default branch from DispatchTask2, along with its OnSuccessListener, SuccessCallback and Task imports. Unmatched kinds then do nothing.

I still need to check that nothing else builds DispatchTask2 expecting the old fallback to deliver success. Tests should pin down several things. A success listener receives the result, and a failure listener receives the exception. Cancel reaches cancel listeners and cancels the continuation. A failing continuation's exception reaches the continuation's result task. A second setResult on a finished task is rejected.